When search finds a match and the word is selected, the cursor sits where a replacement typed over the selection lands in the wrong place, not where the word was. After a find, typing should replace the found word in place, the same as it does after a drag selection.

When a match is found, the code sets the paragraph number on the frame and calls `delimiteLeMot(true)` to select the word. It does nothing with the cursor after that. Typing over a selection expects the cursor after the word, where a drag leaves it. A replacement typed right after a find therefore does not take the word's place. My fix is to move the cursor to the start of the next chunk: ask `leParagrapheCourant` for `donneLaAChaineSuivante()`, make that chunk current with `metCetteAChaineCourante`, and call `metLeACaractereCourantEnDebut()`.

I prefer this to changing `delimiteLeMot` itself, because other callers probably depend on its current behaviour. The edge case is a word at the end of the paragraph, where there is no next chunk. I guard on null and leave the cursor where it is. Whether that case still replaces correctly needs a look. A test should find a word, type a replacement, and check that the new text sits exactly where the old word was.